In the timer strip item's bind code, the lambdas that cancel the previous countdown timer and report the new one to the listener name their parameter `itx`, which is unclear. Readers have to guess what it holds. Rename it to say plainly that it is the timer, with no change in behaviour.

The bind logic first cancels any countdown timer left over on a recycled holder. It then assigns the result of bindTimerStrip to countDownTimer. If that result is non-null, it passes it to item.timerListener.onTick. Both null-safe `let` blocks call their parameter `itx`, an unclear name that says nothing about the value. The comments around them already talk about "the timer", so naming the parameter `timer` makes the code read the same way as the comments. I considered Kotlin's implicit `it`. An explicit name is clearer, though, because both blocks deal with the same nullable field at different moments, one for the old timer and one for the new.

This is a pure rename inside lambda scope. The cancel-before-start order stays as it is, and so does skipping the listener when the timer is null. Nothing outside these blocks refers to the name, so nothing else in this file has to change. Existing tests on cancelling the old timer and on onTick firing only for a non-null timer should still pass unchanged. No new test is needed.